The composable label lambdas are split between StoreComposables and CatalogLambdas, and names like primaryButtonLabel and secondaryButtonLabel don't say what the button actually shows. All shared button content should live in one holder with names that state each button's purpose, so call sites are easy to read and check.

Each of the two dismissible buttons here follows the same steps. It remembers an onClick, closes the group with c.p(false), then calls E.p0.h with flags 805306368 and 510. The label comes from StoreComposables.primaryButtonLabel or secondaryButtonLabel. Those names only describe position, so nobody can tell which text the button renders without opening the holder. The plan is to move all shared content lambdas into CatalogLambdas under purpose-based names. For this file, the first button maps to exitLambda and the second to renameLambda. I need to confirm that those entries render the same content the old primary and secondary labels did. If the mapping is wrong, the dialog quietly shows swapped or wrong text.

I could keep StoreComposables as forwarding aliases, but that leaves two names for one lambda and keeps the ambiguity alive. The argument order and flags stay as they are. Only the content reference changes. The same switch is needed in the other screens that use StoreComposables, such as the avatar content in AccountScreen and the confirm button in AppInfoPanel. Any leftover references to StoreComposables need a look before that holder can go. A test should check that each button shows its expected label and that tapping it still runs its remembered action.